The network error-handling classes in app.network no longer compile against the current HTTP client, which is probably now the Kotlin-based 4.x line. Reading the status code and request URL from a raw error response fails, so an HttpException cannot be turned into a usable response. These classes also still parse error bodies through an older JSON converter, while the rest of the app uses the Gson utility in the shared core utils module. The build needs to pass again, and HTTP error handling must behave exactly as it does now: 455 handling, localized fallback messages, and meta-only fallbacks.

In ResponseFetchLambda, an HttpException is handled by reading the raw OkHttp response's status code with `code()` and logging the request URL through `raw()?.request()?.url()`. The error body is then parsed with `JsonConverter.fromJson`. The body is tried first as a ReservationStatusResponse via ResponseTypeToken. If that does not give a result, only its meta is read as a BaseResponse via MetaTypeToken, and fallbackResponse is built from that. After the client upgrade, `code`, `request` and `url` are probably Kotlin properties rather than methods, so those call sites no longer compile. The JSON converter is being retired in favour of the core `GsonHelper`, which should take the same JSON string and `Type` pair.

I am keeping this change narrow on purpose. I could write a new shared error-mapping helper, since FetchResponseLambda, ApiFetchCoroutine and the GoodsRanking handleException all repeat this same block. But folding them together now would mix a mechanical API migration with a behaviour refactor. So I only switch to property access and swap the parser, and I make the same edits in those sibling files. Everything else stays as it is: the `!!` on `e.response()`, the 455 branch, the empty-string JsonSyntaxException guard, and the conditional use of loc_text_1898. The URL log keeps its safe-call chain, although a missing response would already have thrown at the earlier `e.response()!!`. I still need to check that `GsonHelper.fromJson` returns a nullable value compatible with the `as ReservationStatusResponse?` and `as BaseResponse` casts. If it returns null where JsonConverter threw, the `as BaseResponse` cast would throw, which the surrounding catch would still handle.

A test should build an HttpException with a mocked error body for a non-455 code and check two cases. A valid ReservationStatusResponse body should come back with the localized message filled in. A malformed or empty body should lead to fallbackResponse. A second case should check that code 455 produces an empty message.